The internet packages voucher screen no longer builds. Neighbouring code is being reworked at the same time: utilities are moving to extension functions, the activation dialogs and status listener are renamed, and the detail model's and request types' Kotlin-facing shapes change. Since then, this view model's calls into the request types and into the detail-model subject no longer compile. I want the view model compiling again against those types with exactly the same behaviour: the same voucher and session requests, and the same detail-model updates during activation. Users should see no difference on the package detail screen.

This view model drives voucher activation through a chain of Singles. `postVoucherSingle` builds an `InternetPackagesVoucherPostRequest` from `RepositoryFactory.getId()` and the voucher string. `postSessionSingle` builds an `InternetPackagesSessionPostRequest` from the user token and the device IP. Each of those chains, and the other fetches, observe on the main thread and subscribe on io. Several `map` steps push a new `InternetPackagesDetailModelView` into `internetPackagesDetailModelViewSubject` as a side effect. Each one copies most fields from the subject's current value and overwrites a few from the response, such as the session availability, the package title and name, or the free-site data.

Two things break the build. The request objects are created with Kotlin named arguments (`id =`, `voucher =`, `userToken =`, `ip =`). After the surrounding rework those names can probably no longer be relied on, for example if the constructors now come from Java, where Kotlin cannot use parameter names. So I switch both call sites to positional arguments. Second, every `internetPackagesDetailModelViewSubject.value` read is now seen by the compiler as nullable, which is consistent with a nullable `getValue()` on the subject. Each field access on it therefore fails to compile.

For the nullability I add `!!` at each read and keep the rest of the code as it is. The constructor calls would look neater if each map block read the value once into a local, or used a `copy()` on the model if it supports one. But this work is meant to restore compilation without reshaping the activation logic, and a `?.` or elvis default would quietly change behaviour. With `!!`, a missing value fails loudly in the same place a null would have failed before. The subject is presumably seeded by the time activation runs, but I still need to confirm that it is filled before any of these chains can subscribe.

Some edge cases matter here. An exception thrown inside `map` becomes an `onError` of the Single, so an unset subject fails the activation instead of crashing the app outright. That matches how `first()` already fails the chain with `NoSuchElementException` on empty data, category or package lists. I leave that behaviour alone. The repeated reads of `value` within one constructor call all happen on the main thread inside a single map, so they should see one consistent snapshot.

The positional arguments carry a real risk. `InternetPackagesSessionPostRequest` takes two Strings, so if I pass them in the wrong order it still compiles and silently sends the IP as the token. I need to check that the first parameter is the user token and the second is the IP. Likewise, for the voucher request, the id must come first and the voucher second. I also want to check that the activity and other consumers of this view model's observables still line up with the renamed accessors used elsewhere in the rework.

A test should pin down the request contents. It should stub the repository, capture the `InternetPackagesVoucherPostRequest` and `InternetPackagesSessionPostRequest` instances, and assert which field holds the id, the voucher, the token and the IP. It should also seed the subject and run the activation chain. Then it should check that fields not taken from the response, such as `imageUrl`, `packageId` and `id`, carry over unchanged, and that the fields taken from the response are updated. Finally, it should cover the case where the subject has no value and confirm that the Single errors rather than emitting.